When a VPAID ad page asks for the viewer's location, nothing reaches the viewer and the page never hears back. The ad should ask the viewer for location permission and pass the viewer's answer back to the page that asked, so location-aware ads work.

At present a geolocation prompt from the ad page has no route to a runtime permission request. Even if the page's chrome client (FeedbackChromeClient) asked for the permission, TellalinAdActivity does not override onRequestPermissionsResult, so the answer would never get back to the page's callback. I plan to have the activity look up the fragment in CONTAINER_ID. If it is a VpaidAdFragment whose vpaidPresenter.eventTracker is not null, the activity hands it the request code, permissions and grant results. The tracker then answers the pending callback for the origin that asked. A non-VPAID card or a missing tracker is simply skipped, so a late result cannot crash the activity. The code that requests the permission and keeps the pending callback is on the tracker and chrome-client side and still needs a look.

The ShowAdTest VPAID test should pin down the whole round trip. It fires onGeolocationPermissionsShowPrompt for an origin and checks that ACCESS_FINE_LOCATION was the permission requested. It then delivers a grant with request code 1001 and checks that the callback receives exactly that origin with allow set to true.